The object hierarchy tree in the world assembler no longer matches the assembler model and object classes it talks to. Those classes have reworked their accessors: names, the hidden flag, the locale lookup, object creation, typed object lookup, and the help key for placed entities. The tree still calls the old forms, so it does not build. Until it does, the editor cannot show the locale's object hierarchy, cannot drop entity templates into volumes, and cannot keep tree selection in sync. The tree should work against the current model API and behave as it does today.

The tree is a client of the assembler model and of the AssemblerObject family, and those have moved on. The controller and the entry-info properties table already read names through getName4, fetch objects with getObjectsOfType, and fire events with fireModelChanged. The new EntityObject is built from an EntityTemplate and looks templates up by getName4. The tree still calls getName, getLocaleInfo, createObject, getSelectedObjects, isHidden and getHelpId. I need to bring every one of those call sites in line so the class compiles and keeps its current behaviour.

Most of the work is direct substitution. For portal warnings, node lookup by name and the locale node's label, I switch to getName4. The case-insensitive, type-checked matching in the node search stays as it is, including the first-match-wins order and the trick of setting i to cnt to leave the outer loop. In the cell renderer, the gray foreground for hidden objects moves to isHidden2. It is still applied after the selection colours, so a hidden object stays gray even when selected. For the root node I call getLocale on the model and keep the fallback to a fresh LocaleInfo, so the root never has a null user object.

The drop path that creates an entity inside a volume needs more care. It creates the object, then reads it back as the first element of the type-7 array and attaches it to the volume. I use createNewObject and getObjectsOfType((byte) 7) there. The existing comment says this relies on the new entity being left selected. I still need to confirm that getObjectsOfType returns the current selection and not every type-7 object in the model. The controller's use of it for "selection" in delete and duplicate suggests it does. If it returned all entities, element zero could be an unrelated object, and the wrong entity would be attached to the volume.

The selection handler for type 7 currently stores eo.getHelpId() as entityHelpId. EntityObject now carries a template and no longer seems to offer a separate help id, so I use getTemplateName. That changes the value: the help key becomes the template's name. I need to check whatever consumes entityHelpId, probably a help lookup, to make sure template names resolve there. The clamp of helpIdToSet to at most 4 is untouched.

I'm not introducing compatibility shims on the model. Keeping the old method names as aliases would spread two vocabularies across the editor. The controller and properties table have already moved, so the tree should simply follow. Other listeners and views may still use the old names, and I should search for them.

A test should first confirm that the class compiles against the current model. It should then check that dropping an entity template onto a volume attaches the newly created object, and that drops onto an invalid target still show the portal warning with the object's name. Finding a tree path for an object should match by case-insensitive name and type. The locale node should show the translated world label when its name is null. Hidden objects should render gray, and selecting an entity should set the help key from its template name.